When a settings screen opens, its switches do not show the value the user saved earlier. Each switch should show the stored state under its key, or its default if the user never set it. Otherwise a setting appears to reset every time the screen opens.

This helper class holds small static utilities, for example c, which puts a string extra into an Intent and returns a new Bundle. Another helper class now provides d in androidx.appcompat.widget. It saves a switch's state by resolving the key from a string resource through context.getString and writing it with putBoolean followed by apply. Nothing here reads that state back into a SwitchPreferenceCompat, so that is the missing half. I'm adding a static h that takes the Context, the key resource id, the SharedPreferences, a default and the preference. It calls setChecked with getBoolean on the same resolved key.

I take the key as a resource id, not a raw string, so reading and writing resolve the key the same way. That removes any chance of the two drifting apart. The default applies only when nothing is stored under the key. A test should write a value with d and check that h sets the switch to that value. It should also check that a fresh preferences store gives the default. The settings screens that should call this still need a look.